When someone with no donations opens their transaction history, the empty screen is a dead end. Its give button should take them to the main screen's Give tab, where donating starts, so a first-time visitor has an obvious next step.

The history test already logs in through backend, opens the history screen and waits until noTransactionsLayout is shown, but it stops there. Nothing checks that the empty state leads anywhere. I want the donateButton in that layout to start MainActivity. I'm not having it open the donation screen directly, because that screen needs a campaign, and choosing one is what the Give tab is for. That tab is probably the normal entry point anyway, so sending the user there keeps one path into giving instead of two.

The test should first check with inWindow that the button is actually visible on screen, not just present in the layout. Then it clicks the button and asserts that the next started activity, read through shadowOf(activity).nextStartedActivity, is MainActivity by class name. The test needs the MainActivity import. How the click selects the Give tab still needs checking in the main screen code.